HelpModule looks up three of its own classes by string name: itself, UiCreatedEvent and HighCContentViewerUI. It caches each result in a static field and uses a private helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile. A rename or move only fails at runtime, and the compiler cannot catch a typo. I want these references to be ordinary compile-time checked references. The resource bundle, the UI-created listener and the content viewer UI must keep working exactly as they do now.

Today the static resourceBundle initializer lazily fills helpModuleClass by calling loadClass("org.zennenor.modules.help.HelpModule") and passes the result to HighCContext.getBundle. The constructor does the same for uiCreatedEventClass before calling context.addListener. It does it again for contentViewerUiClass, whose getName() goes to SwingHelpUtilities.setContentViewerUI. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping the original exception as the cause. All of this emulates a class literal. The string names are not checked by the compiler, so moving or renaming any of these classes would compile cleanly and only break when the module loads.

The direct fix is to use HelpModule.class, UiCreatedEvent.class and HighCContentViewerUI.class. Then the three cache fields and loadClass have no callers and can go. I'd rather do that than keep loadClass around "just in case". It is private, and nothing else in the class uses it. The lazy-cache pattern adds nothing once literals are used. The resulting Class objects are the same, so getBundle, addListener and setContentViewerUI get the same arguments as before. The bundle keys stay tied to HelpModule. The one behavioural difference is that a missing class now shows up at compile time instead of as a NoClassDefFoundError during class initialization or construction.

HighCContentViewerUI appears to share HelpModule's package, but UiCreatedEvent lives in org.zennenor.util.event. I need to make sure it is imported next to UiCreatedListener, or the class literal won't compile. A test should construct a HelpModule against a HighCContext. It should confirm three things: a listener is registered under UiCreatedEvent.class, the content viewer UI name equals HighCContentViewerUI's fully qualified name, and the resource bundle still resolves the Spanish and French keys.